The home list tests overlap: one test only checks that the list loads three stations on show and then filters by station state, which the combined-filter test largely repeats. I want a leaner suite where each behaviour is checked once, without losing the on-show load check.

Today `listLoadsOnShowAndFiltersByStationState` opens `HomeScreens.homeList()`, asserts `list.adapter.count` is 3, picks "运行" on `R.id.ly_sz_status`, and expects only "东湖村污水处理站". `filtersCombineAcrossPopupsAndClearOneAtATime` opens the same list and picks across several popups (`ly_qy`, `ly_dec_status` and probably more), then clears them one at a time. Both start from the same screen, so the separate test mostly costs another list setup. The rest of the suite is being trimmed the same way, with helpers like `OpsKit.post` going and server calls routed through `AppHarness.api`.

I fold the one unique check, that the list holds 3 rows on show, into the start of the combined test, right after building `names`, and drop the separate test. What I must still confirm is that the combined test picks `ly_sz_status` somewhere. If it does not, the station-state popup loses its only coverage, and I should add that pick there rather than keep a second test.